The window content class has fallen out of step with the code around it. It still carries many fields for frame, layout, paint, cursor, IME, scroll, metrics, menu and drop state that nothing here uses any more. Hover and press are tracked by two separate objects, although one tracker should own the control under the pointer and its position. Its calls into the clock, the input dispatcher and the command profiler use older entry points. System drag-over is the only drag event queued without a name. I want the class trimmed and brought in line, so that it builds and every drag event can be traced by name.

Today the class declares a long list of state that no longer carries weight. A FrameObserver, LayoutPass and PaintPass are built per window. Two RegionSets track current and next dirty regions. There is a cursor shape, content metrics with a volatile published snapshot, a window mode, cursor and IME sinks, a shortcut filter and a key interceptor. There are menu state, scroll and IME state pairs (working plus published), a drop target and a list of pending announcements. Several of these cost an allocation per window, and all make readers think it takes part in the frame. I need to confirm, across the rest of this class, that nothing still reads or writes these fields before I drop them. Any remaining use must either move to whichever collaborator now owns that concern or go.

The pointer handling is split between a private HoverTracker and a package-visible PressTracker. I want one package-visible HoverTracker, named pointerTracker, documented as holding the control under the pointer and the pointer position reported to it. Every former use of hoverTracker and pressTracker in this file has to be moved onto it, and any package neighbour that reached pressTracker must be updated too. That is the part most likely to break quietly, so I will check press-then-move-off sequences carefully. The caret controller goes the same way as the other unused state, again after I check that it has no remaining uses.

Several call sites need to match their collaborators. The scoped pipeline task now goes through clock.submit with the same arguments (callable, completion, null disposer, executor, child scope) in place of submitScoped. The comment there still describes the behaviour correctly. In the command loop's finally block, the profiler should be given a CommandName from command.getStatus() rather than a CommandSource from command.source(). I am assuming recordCommand accepts that type, and that needs a look. startOverlayTween should take a TooltipControl instead of an OverlayWindow. Its callers need to pass the right type, and the body beyond the enabled check must work against the new type.

For the drag path, all system drag events go through inputDispatcher.post with a name. systemDragOver was the only one using the unnamed enqueue, so it becomes "input.systemDragOver". The others move from enqueueNamed to post and keep their existing names. systemDragOver still takes its sequence from dragController.nextSequence() before queuing and returns that long. The return value of post is ignored there, just as systemDragSettled already ignores it. One alternative is to keep enqueue for drag-over because its result is unused. I would rather have every drag event named consistently, so that traces show the whole session.

Two field initialisations change. The default event dispatcher becomes a NoOpObserver instead of DefaultSectionToggleListener, so until one is installed nothing reacts to section toggles. callbackGuard stays final but gains an inline new CallbackGuard(), which means the constructor must no longer assign it. Otherwise the final field would be assigned twice and the class would not compile. Whatever the constructor previously passed into the guard needs a look, to be sure the no-argument guard behaves the same.

Tests should pin down a few things. Each of the five system drag calls posts under its expected name, including the new drag-over one. systemDragOver's returned sequence matches the sequence carried by the queued SystemDragOver event. Hover enter and exit, and press and release, still reach the right controls through the single tracker. The command profiler receives the command's name. startOverlayTween does nothing when the window is not enabled.